The new camera screen has nowhere to read a few settings it needs. It must know whether the open camera supports flash, apply a per-camera rotation correction for devices that report picture rotation wrongly, size the preview to the window, and mirror the front camera by default.

AppSettings today only wraps a SharedPreferences through prefs(), with getBoolean and putBoolean on top. FaceCameraView and CameraActivity need more than that. I plan to add a plain public flashSupported field rather than a stored preference. The view sets it each time it opens a camera, and it describes the current hardware, not a user choice. getRotationOffset reads an int keyed by "rotation_offset_" plus the camera id, defaulting to 0, so a device's front and back cameras can be corrected separately. The value is an addition to what CameraOrientationUtils computes. Whoever adds it probably has to wrap the sum modulo 360. isFrontMirror goes through the existing getBoolean with a default of true.

For getViewHeight I use the display metrics' heightPixels, which should be the window height without the navigation bar. I don't reuse AppUsageUtils.getScreenSize, because its getRealSize includes that bar and would make the preview too tall. I also keep these values in AppSettings rather than PrefsWriter, since that one holds only booleans in its own file.

Tests should pin down the defaults: mirroring is on, and the offset is 0 for an unset camera. They should check that offsets stay apart per camera id and that flashSupported reflects the camera that was opened.